In the advertiser's posts list, after a post was edited on an earlier visit, reopening the list and then sending the app to the background and back breaks the header row: it no longer shows "Toque aqui para voltar". The row should keep its text across background and resume.

The posts screen, opened with bt_fotos, lists posts in listfeed. Position 0 is a header row that should read "Toque aqui para voltar", and tapping item 1 opens AdmCadastroImagens for editing. The failure needs three things in order: an edit on one visit, a fresh visit to the list, and then a pause, stop, restart and resume. My guess is that the resume path checks some "a post was edited" state and reloads or rebuilds the rows. That state probably outlives the earlier visit, so on the new visit a resume without any edit still takes the reload path, and the header row comes back without its text. I still need to find where that state is set and cleared. The fix should either reset it when the list opens or make the resume rebuild keep the header intact, not patch the header text after the fact.

For the test I want a helper on the advertiser test base that pauses and stops the top screen, then restarts and resumes it and lets it settle. It will be reused by the vouchers case, where a failed reload on resume must not leave stale coupons shown. The posts test follows the exact sequence: edit post 1, go back twice, reopen the list, go away and come back. Then it asserts the header text is still displayed.